On the "my expense tickets" screen, buying the same expense ticket twice should list two tickets one under the other. Today the second ticket does not appear under the first where the user can see it, so it looks as if only one ticket was bought. Each owned ticket should sit in a compact row of its own, so several are visible together. This matters because users check this screen to see what they own and whether it is used.

I haven't yet pinned down why the second row isn't on screen. My guess is that the ticket item layout, or the way the adapter inflates it, makes each row take up the whole visible area of the RecyclerView, which pushes the next row below the fold. If so, the fix probably belongs in a layout resource or in how the row view is inflated, and I still need to check which. Whatever the cause, I want a regression test in ExpenseTest that describes the behaviour the user sees, not one that checks a layout height. A height check would break on harmless design tweaks and would miss other ways of pushing rows off screen.

The test buys ticket 1001 twice through its right_to_buy button. After each tap it waits until the server's "myTickets" list reaches that count, so both purchases are recorded before the screen loads. Then it builds MineExpenseActivity, waits for the adapter to report exactly 2 items, and lets the UI go idle so layout is done. The key assertion is that child 1 of the recyclerView is on screen and shows the text "消费券1", which is probably the name the test server gives that ticket. One edge case: if the first row fills the viewport, the RecyclerView may never lay out a second child, so getChildAt(1) could be null. I need to check that Screens.onScreen treats null as false, so that case fails the test cleanly instead of crashing.